On the delete-saved-account page, entering a username and password that match no saved login still acts as if it worked. The page calls removal on the empty lookup result, shows the "deleted" toast and navigates back. Instead, the user should be told that no such account exists, and the page should stay open so they can correct the entry.

After the trimmed-empty and length checks pass, the click handler calls LoginStore.findByUsernameAndPassword, passes whatever it returns straight to LoginStore.removeLogin, shows the delete-success toast and calls PageNavigator.getInstance().onBackPressed(). The lookup probably returns an empty LoginAccount rather than null when nothing matches. That would explain why the flow never fails: it "removes" an empty entry and reports success. I want to check in LoginStore whether find can ever be null, because I'm relying on calling find.getPassport().

I'll treat a null passport as "no match". In that case I show a new "user none" string and return before removal and navigation. That string needs a resource entry. A test should pin down three things: a non-matching pair leaves the stored logins unchanged, it shows the new toast, and the page does not navigate back. A matching pair should still be removed and the page should close.